The savings-goals UI test that deletes a goal is flaky. It stops waiting once the goal is gone from the database and "Add goal" is visible. The goals list can still be showing the stale "Bike" entry then, so the final assertion fails at random. The wait should last until the deleted goal has left the list.

In SavingsGoalsTest, after clicking "Delete goal" the test calls settle with three conditions. The goalDao must be empty, "Add money" must be gone, and a node described as "Add goal" must exist. Those conditions do not prove the list is fresh. The goals list probably re-runs its own query after the delete. Before that query finishes, the screen shows the old list, which already has "Add goal" and still shows "Bike". So settle can return early. The later assertTrue, which needs find("Bike") == null, then fails depending on timing.

I'll add root().find("Bike") == null to the settle condition and a comment on why "Add goal" alone is not enough. I don't want a fixed sleep or a larger timeout, because either would only hide the race. Waiting on the exact state the assertion checks is the direct fix. The database-count assertion and the final assertTrue stay as they are. Now the assertTrue acts as a confirmation rather than a race.